BubbleView, the red circle with a white "1" that removes itself once its curve animation ends, extends a support-library class named only `ab`. That name is unclear, breaks on support-library updates, and hides what the view is. It should extend a clearly named text-view base class.

Right now BubbleView extends `android.support.v7.widget.ab` and implements ValueAnimator.AnimatorUpdateListener. I can't tell from the name what `ab` is. The way BubbleView is used suggests a text view: it shows the text "1" centred on the circle and imports Gravity. So the fitting public base is AppCompatTextView, from the same package. The alternative is a plain TextView. I prefer AppCompatTextView because it keeps the appcompat tinting and compat behaviour that `ab` probably provided, and it stays a single-line swap.

I'll change both the import and the extends clause. The constructors, the paint and radius fields, and the animateCurve logic stay as they are. I still need to check that the super constructor signatures BubbleView calls exist on AppCompatTextView. I also need to search other files for `ab` references and update them the same way. A test should create a BubbleView, run animateCurve, and confirm the view draws and then removes itself from its parent.